The tree-XML helper's four building methods (two for Object[] rows, two for Node lists) name their per-entry local `tree1`. That reads like a second tree, when it is really one `item` element being added under the tree or under a parent item. This makes the recursion harder to follow than it should be. I want the local names to say what they hold, matching the readability cleanup going on in the tag classes. The XML produced, including element names, attributes, userdata and single-line output, must stay exactly the same.

All four methods follow the same pattern. The top-level builders create a root `tree` element with id "0" and walk the input. For the Object[] form, a row is top level when `obj[3]` is "null" or empty. For the Node form, a node is top level when `getPid()` equals "0". Each matching entry becomes an `item` element with `id` and `text` attributes. If the link address is non-empty and not the text "null", the item also gets a `userdata` child named "file" that holds the link as CDATA. The builder then recurses through `appendChildren` or `appendNodeChildren`, passing the entry's id and the new element. The child methods do the same work under the `element` they receive.

The only trouble is the name of the local that holds the new element. `tree1` suggests a numbered copy of `tree`, so a reader of `appendChildren(..., tree1, list)` could think a whole tree is being passed down. It is actually the single item just created, which becomes the parent for the next level. Nothing in the logic is wrong. The name just misdescribes the value, and these methods are already dense with index lookups like `obj[3]` and repeated null checks.

I'm choosing `item` because it matches the element name the code writes, the string "item" in `addElement`. The output and the variable then use the same word. Other names fit worse. `node` would shadow or confuse with the `Node node` loop variable in the Node-based methods. `element` is already the parameter name in both child methods. `child` would be misleading at the top level, where the entry is a direct item of the root. `item` collides with nothing in these scopes, though I'll still check that the class has no field of that name before settling on it.

I'm deliberately keeping the shape of each method as it is. That includes the `Element item = null;` declaration before the branch, the `String.valueOf` comparisons, and the recursion order. Moving the declaration into the branch or merging the duplicated bodies of the Object[] and Node variants would be reasonable later. Doing it now would turn a pure rename into a behavioural review. The aim is a change a reviewer can check at a glance, with every occurrence in a method renamed together so no stray `tree1` remains. The other locals, such as `userdata`, `linkAddress` and `temp`, already say what they are and stay as they are. The same kind of cleanup is happening in the tag classes, for example `rows`/`row` in CheckBox, `columns` and `html` in TreeCheckBox, and `colAligns`, `rowId` and `text` in Grid. This file should follow the same convention and not be left behind.

The edge cases are really about making sure the rename is complete and local. Each method declares its own `tree1` inside the loop body, so renaming it in one method cannot affect another. It is used for the `addElement` result, the two `addAttribute` calls, the parent of `userdata`, and the argument to the recursive call. Missing any one of those would either fail to compile or, at worst, refer to the wrong element. The compiler catches the first case, and the second cannot happen because no other variable in scope is an Element named like it.

For verification, a test should build XML from a small Object[] list and from a small Node list. Each list should have a top-level entry, a nested child, one entry with a link address and one with an empty or "null" link. The test then asserts that the resulting string is identical to what the current code produces: the same `item` nesting, the same `id`/`text` attributes, the `userdata` CDATA only where a link exists, and no line breaks.